Every activity that handles a service result decides success by comparing the result code to a bare 0. Nothing ties that number to the service layer's meaning of success, so it is opaque, duplicated and easy to get wrong. Success checks should refer to one named definition that all screens share.

In the password-change form, the receiver reads "result_code" from the bundle with getInt and treats 0 as success, which then saves the phone number. The login, register, transfer, top-up, splash, profile and several post forms do the same check against a literal 0. I want them all to compare against a single constant in AppConfig, SERVICE_RESULT_CODE_API_SUCCESS, so the meaning is named in one place. I am not adding a helper method, because the check is a single comparison and a named value is enough. The other screens need the same edit, and each needs the AppConfig import.

The constant has to equal 0, or behaviour changes. getInt also returns 0 when the key is missing, so a bundle without "result_code" still counts as success. The post-item admin form has a comment that says this. That stays as it is. A test should confirm the constant is 0 and that the success and failure branches behave as they do now.